The shared GameConfig fields have misleading names. The flag that keeps the screen threads running is called soundOn, and the horizontal and vertical offsets that centre artwork are called combo and lastScore. Anyone reading or changing screen code gets misled. Every screen should use names that say what these fields actually mean.

In LevelCompleteCanvas the constructor clears GameConfig.soundOn, and its comment says this stops the loops in EventDispatcher and SplashCanvas. Nothing about sound is involved. The field is a global run flag. paint draws the background at GameConfig.combo and GameConfig.lastScore. SplashCanvas sets these to half the difference between the screen size and the splash image size, so they are centring margins, not a combo count or a score. The fix is a pure rename: running for the flag, marginX and marginY for the offsets. The values and the control flow stay as they are. I considered keeping the old fields and adding comments, but that leaves the trap in place at every use.

The rename has to land in GameConfig and in every reader and writer in one go. That covers SplashCanvas, MainMenuCanvas, LevelCanvas, InstructionsCanvas, GameOverCanvas, and probably EventDispatcher and any other files that still need a look. Otherwise the build breaks. A test should check that the splash margins still centre the art, that each canvas draws at those margins, and that clearing running still ends the splash and dispatcher loops.